In HomeScreen's event registration loop, the local variables are named `name` and `o`. These names do not say that the first is a component name and the second an event name. I want the variables to say what they hold, so that readers stop misreading which argument goes where when events are registered for delegation.

In HomeScreen, the loop over events$Mnto$Mnregister takes each pair. It gets the car into `name` and the cdr into `o`, and passes both, null-guarded and converted with toString, to EventDispatcher.registerEventForDelegation. The car is the component name and the cdr is the event name, but `name` is ambiguous and `o` says nothing. This makes it easy to swap them when reading or editing the call. I am renaming them componentName and eventName. The logic stays exactly as it is: same car/cdr extraction, same null-to-null handling, same argument order.

The same cleanup belongs in the frame class. There, the flag passed to dispatchGenericEvent for selector 94 is called `notFalse`. That name describes how it is computed, not what it means, so I am renaming it notAlreadyHandled. Its behaviour is unchanged: it starts true and becomes false only when the third argument is exactly Boolean.FALSE. Since this is renaming only, existing registration and dispatch tests should pass unchanged. No new test is needed beyond confirming that the build still works.